On the points sign-in list, a pull-to-refresh that fails, for example when the device is offline, tells the user nothing, and the refresh spinner may never stop. A failed refresh should show the usual network-error toast and end the refresh, so the list becomes usable again.

In IntegralSignActivity, getIntegralList launches its request with a CustomExceptionHandler whose body is empty. When the request throws, nothing is toasted and nothing tells the SmartRefreshLayout that the refresh is over, so it probably stays in its refreshing state. The success path calls customSuccess only when data is present. When data is absent it does nothing, and that likely leaves the layout hanging too. The fix is to have the handler call toastError(it.msg) and then refreshOrLoadError on base_refresh_layout, the same shared helpers the list base class offers. An absent payload should be passed to customSuccess as an empty list so the refresh or load-more still finishes.

The PointsTest case pins this down. While offline it pulls to refresh and checks that the state is Refreshing. It then waits for RefreshState.None and asserts that the latest toast is "网络有了点问题，请稍后重试". Other screens get similar offline checks at the same time.